The visiting-doctor list and the IVF testimonial list both use a view binding type called `DoctorItemBinding2`. That name says nothing about which layout it belongs to, and it is shared by two unrelated item layouts with different root views and fields. This makes the adapters hard to read and easy to break. Each list item layout should have its own clearly named binding type that matches the layout it describes. The visiting-doctor card adapter, and the code that ends its photo loading state, should work exactly as they do now.

`DoctorAdapter2` inflates the visiting-doctor card and looks up each child by ID, including the placeholder at 2131231793. It then builds a `DoctorItemBinding2` from the `MaterialCardView` root, a button, three text views, an image, the shimmer and the placeholder. The holder passes `binding.card` to the superclass, and binding sets `nameText`, `specializationText` and `visitDateText`. `TestimonialAdapter` also builds a `DoctorItemBinding2`, but from a `CardView` with fields like `root`, `patientNameView` and `messageView`. One type name stands for two different layouts, and that is the real confusion.

I could keep one class and rename its fields, but two layouts would still share one type. Instead I'm giving the doctor card its own `ItemVisitingDoctorBinding`, named after item_visiting_doctor, with fields in constructor order: card, actionButton, visitDateText, doctorImage, nameText, specializationText, shimmerView, placeholderView. The testimonial adapter gets its own type in the same way. In `DoctorAdapter2` the work is the import, the holder's field and constructor types, the construction in create, and the local in bind. I'll leave the local name `doctorItemBinding2` alone to keep the change small.

The argument order is the edge case. The existing call passes the views positionally, so the new fields must line up with those lookups. I still need to check the view IDs to confirm that the first text view really is the visit date and the second is the name. `DelayedActionRunnable` case 0 casts its target to the binding to hide the placeholder and shimmer. That cast must switch to the new type, or it will fail at runtime, and other places that reach this binding still need a look. A test should bind a `VisitingDoctor` and check that name, specialization and visit date land in the matching views. It should also check that the delayed action still hides the placeholder.